The composable lambda classes in the message UI still implement cryptically named interfaces, hold callbacks under unclear short types, and return an unclear marker object instead of the standard Kotlin Unit. Because of this they do not line up with the ordinary Kotlin function types the Compose runtime and the rest of the code expect, and they are hard to read or call. They should present as normal two-argument Kotlin functions, and everywhere this pattern appears should be brought in line.

Right now BubbleColorLambda implements oy3, overrides a method named m taking two objects, and returns tp9.a. Its onSelect and onLongPress fields, and the matching constructor parameters, are typed yx3. The body casts the first argument to sz3, reads the second as an Integer, forces bit 0 into changedFlags through w79.o0, and re-invokes MessageBubbleKt.MessageBubble with the captured values. From how they are used, oy3 is probably kotlin.jvm.functions.Function2, yx3 Function0, and tp9.a Unit.INSTANCE, but the names hide that.

I want the class to implement Function2 directly, with invoke in place of m, Function0 for the two callbacks, and Unit.INSTANCE as the return value. The call into MessageBubble and the flag arithmetic stay exactly the same. Only types and names change. I am not adding a wrapper or an adapter. Retyping in place keeps the class a plain function object that callers can pass wherever a Function2 is expected.

The same retyping has to happen across the sibling classes: MessageRecordRenderer, VideoAttachmentContent (where ik2 also becomes CoroutineScope and ay3 becomes Function1), and DispatchingComposable. Whoever constructs these classes and passes yx3 values needs a look to confirm the types still match. Anything that calls .m(...) directly has to move to invoke.

A test should build BubbleColorLambda, invoke it through the Function2 interface with a composer and an int, and check two things. The return must be Unit.INSTANCE, and MessageBubble must receive the changed flags with bit 0 set and the defaults unchanged.